After I check a goods row in the cart, switch to another tab and come back, the reloaded cart shows nothing checked, yet checkout still goes ahead with the earlier goods. Checkout should reflect only what is currently checked, and ask for at least one goods otherwise.

Today, `calculate()` is what fills `cartItems` and `totalCheckedCount`, and it only runs from the check-change callback. When the cart reloads after the user returns, the adapter is rebuilt with fresh, unchecked rows, but the totals keep whatever the last check change left behind. `orderGet()` trusts `totalCheckedCount`, so it can skip the "请至少选择一件商品" toast and order goods that no longer appear checked. The fix is to run `calculate()` once at the end of the load setup, right after the callback is wired, so every load resets the totals from the rows actually shown. I also need to update the comment in `orderGet()` to match.

The select-all click calls `shoppingCartAdapter.checkedAll` directly. The adapter is probably null until the first load finishes, so I will guard that call. A test should check a row, leave the cart, return to it, let the server settle, press the total button, and expect the toast.